The pie chart screen for car data configures its chart, legend, data set and percentage formatter through one-letter calls such as c(true), b(false), X() and a(float). These calls are unreadable, and they probably do not line up with the chart library's public API. The same overloaded letter can mean very different settings. The chart should keep exactly the look it is meant to have: percentage values, a transparent hole, a top-right vertical legend, white slice labels and spaced slices. The code should express that through the library's named setters so it builds against the library and can be maintained.

Right now setupChart calls the base class first, because mAppContext and mTextSize are set there. It then configures the PieChart with calls like pieChart.c(true), b(5.0F, 10.0F, 5.0F, 5.0F), f(48f), g(52f) and b(Color.TRANSPARENT). It fetches the legend through X() and styles it with a(...), f(mTextSize) and c(color). The data-building path sets slice spacing, selection shift, colors and value styling through dataSet.c/d/a and pieData1.a/b/b. The static PERCENTAGE_FORMATTER overrides a method named a(float). The meaning of each call can only be recovered from its argument types and values. That is fragile, and these names are probably not the ones the chart library actually exposes.

I will map each call to the named setter it stands for. The overloads need care because the letter alone does not decide it. pieChart.b with four floats is setExtraOffsets, b(false) is setDrawEntryLabels and b(Color.TRANSPARENT) is setHoleColor. pieData1.b((float) mTextSize) is setValueTextSize, while b(Color.WHITE) is setValueTextColor. f(48f) and g(52f) become setHoleRadius and setTransparentCircleRadius. The boolean calls c(true) and a(false) become setUsePercentValues and setRotationEnabled. On the legend, the three enum overloads of a(...) become setVerticalAlignment, setHorizontalAlignment and setOrientation, and f and c become setTextSize and setTextColor. The formatter matters most. If its method name does not match the library's getFormattedValue, the @Override cannot hold and the percentages would never go through Util.formatPercent. So I rename it to getFormattedValue.

Every value stays the same, and the call order stays the same too, with super.setupChart first. Only the names change. I prefer this over wrapping the letter calls in helpers, because that would keep the ambiguity and add a layer of code. The bar chart for rent and the line chart for illegal records use the same letter style on axes, legends, markers and data sets. Their own ValueFormatter override and similar calls need the same renaming, so I will update those files alongside this one.

A test should check the configured chart state: percent values on, entry labels and rotation off, hole radius 48 and transparent circle 52, a transparent hole color, a legend at top-right in vertical orientation using mTextSize, slice space 2, selection shift 8, and white value text. It should also confirm that PERCENTAGE_FORMATTER.getFormattedValue returns what Util.formatPercent gives for the same input.